The locked-apps list adapter uses unclear local variable names. The icon for the "Incoming Call" row is held in a variable called `d1`. The locked-app entry that is read when a checkbox is unticked, or when the Settings unlock dialog is confirmed, is called `da1`. These names say nothing about what the variables hold, which makes the unlock logic harder to read and review. I want these locals to have descriptive names. Unlocking, removal, the Settings confirmation dialog and clearing the "INCOMINGALL" flag must all behave exactly as they do today.

Today, when a row's name equals "Incoming Call" (case-insensitive), the bind code loads the `R.drawable.incomingcall` drawable into a local named `d1` and sets it on `holder.appicon`. For any other row it uses the package manager's application icon. In the checkbox change handler, when the box is unticked and `position` is valid and inside the list size, the code reads the entry into `da1`. If that entry is "Settings", it calls `Setting_alert` instead of unlocking. Otherwise it unticks the box, calls `update_lock_unlock_app` with value 1, calls `remove`, removes the package from `db`, and for "Incoming Call" saves "INCOMINGALL" as false. The dialog's positive handler repeats the same unlock steps with its own `da1`.

This is a pure rename. I'll call the drawable `icon`, since `appIcon` is already the name used in the else branch. I'll call both entry locals `data`, because they hold a `LockedAppData`. Each `data` lives in its own scope, one in the checkbox listener and one in the dialog's onClick, so reusing the name causes no shadowing conflict. I'm not going to pull the duplicated unlock sequence into a shared helper, even though both places repeat it. That would change structure, and the goal here is readability with no change in behaviour. Every use of the old names in those blocks must switch over, including the `getName()` checks and the `getA_pakagename()` calls, so that nothing refers to an undefined variable.

No behaviour changes, so the useful tests are regression tests. Unticking an ordinary app should update the database with 1, drop the row and remove the package from `db`. Unticking "Settings" should open the confirmation, and confirming should unlock it. Unticking "Incoming Call" should also clear the "INCOMINGALL" flag. Its row should still show the incoming-call drawable.